The AppStart test waits for the splash screen's timer by polling in an unbounded loop, so if the splash never starts the next activity the test hangs forever instead of failing. StreamScreenTest already has a bounded wait for the same thing. Both tests should time out and fail cleanly, using one shared wait.

Right now StreamScreenTest.splashOpensHomeAfterItsDelay polls shadowOf(splash).getNextStartedActivity() every 100 ms for at most 8000 ms and then asserts the result is not null. AppStart.start runs the same kind of poll in a bare while loop with no limit. The splash starts Home from another thread on a timer, so both tests have to wait on real time. If that timer breaks, AppStart spins forever and the run hangs. Both classes extend FeedHost, so I'm putting a protected static helper there. It takes the activity, keeps the bounded 100 ms / 8000 ms loop, asserts not-null and returns the Intent. That gives AppStart the timeout and removes the duplicated loop.

FeedHost needs new imports for Activity, Intent and assertNotNull. StreamScreenTest no longer needs assertNotNull or Looper, and AppStart no longer needs the shadowOf import. A failing timer should now show up as an assertion failure after about 8 s, not a hang. Existing checks, such as the splash finishing and Home being the target, stay in the callers.